Presenters across the app show their blocking loader through showLoading3 and hideLoading3, separate from the standard loading pair. The game ranking screen should use the same showLoading/hideLoading indicator as the other presenters, so every request gives consistent feedback and there is one loading path to maintain.

In GameRankPresenter, when isShow is true the request calls baseView.showLoading3(). It then calls hideLoading3() in onSuccess, after showData and onRefresh2. In onError it calls hideLoading3() after the onStop2 branch. The onStart2 and onRefresh2 page-state calls are separate from the loader. Other presenters such as GameListPresenter, LoginPresenter, DailySignPresenter and WebGameRankPresenter are being moved off the numbered variant at the same time. So the fix is a straight swap to showLoading/hideLoading. I am keeping every existing isShow guard and the call order as they are, and not changing the loading contract or adding a new wrapper.

The main edge case is pairing. Every show must still be matched by a hide on both success and error, and only when isShow is set. Otherwise a silent refresh could hide a loader it never showed. I still need to check whether showLoading3/hideLoading3 have callers left in presenters not covered here, and whether the view interface still needs them. A test should check that with isShow false no loader call is made. With isShow true, exactly one showLoading and one hideLoading should happen, on success and on error alike.